The story tests cover the select-mode menu, the intro, the village and tornado levels, and their text boxes. They do not cover two things. One is a piece won in a tornado level being placed on the village map, scored, and then removed again. The other is the system pause during a tornado level, which can either resume the level or end the game after a confirmation.

Both paths are easy to break without anyone noticing. The tests should walk through each of them in order on the same running game, and check the screens, the score, the tower count and the menus at each step.

The class runs its tests in name order, a_ to f_, on one game. The helper toTornado(firstTime) walks from the village menu (screen 4) into screen 5. It closes the hint box there only when the caller says it is the first time. That assumption stops holding once I win a level. When a second piece is unlocked, screen 5 shows another hint, so a later call with false would leave a box open and press fire into it. I'll make the helper close the box whenever box() reports one. That follows the real screen and doesn't force each caller to predict the hint. I'll also update the class comment to list jobs 7, 11, 12 and 15 and tests a_ to h_.

For the won piece (g_), I need a level that ends with the target cleared, and I don't want to depend on playing it out. The game's cheat keys destroy every building of the target type, so the test enters them and closes the boxes that follow. I then wait for MainCanvas.nextState to become 5 and read the piece from getRecentHits()[0]. I check that its tower byte matches GameLogic.getSelectedTower(). Using the cheat sets cheatUnlocked, and under that flag saveState writes nothing. So every check on the village has to read GameLogic fields in memory, not saved data.

After fire on the level menu, the flow should offer the piece (screen 14), then take it onto the map (screen 7) with valueCurrent at 0. Fire places it: towerCount becomes 1, and towers[0] packs position 17,16 with the low 16 bits of the piece. The score must be positive. The next stretch is timing-dependent. An unlock screen (11) comes first, then the result screens 10 and 9, then the village menu (4). I'll record each new screenState in order and press fire only when a box has animated far enough (animTick of at least 256) or, with no box open, when the screen is 9 or 10. I'll allow it 30000 ms. At the end the sequence must end with "11 10 9 4", unlockedCount must be 2, and the score must be unchanged.

Removal goes through build: menuIndex 1, then screen 12, then fire on the piece, which asks to remove it (screen 13, towerCount still 1). Fire there removes it. I expect screen 12 again, towerCount 0, valueCurrent 0, and map cell 17,16 back to 55. The test then backs out to screen 4 and resets menuIndex to 0, so the next test starts from the same place as before.

For the pause (h_), I simulate a system pause with hideNotify on the canvas followed by startApp, and expect menu 19 (MENU_PAUSE_TORNADO). A pause issued while pendingGameState or pendingMenu is still set could be overridden by that pending change. So the pause helper first waits until both are -1, and the menu check also requires pendingMenu to be -1. Resume is the first item. After it the state must be tornado mode with nextState 0 and no box open. timeLeft must not exceed the value read during the pause, which itself must be under 54000 since some time has run. Then I check end game: it asks first with menu 28, "no" returns to 19, and "yes" goes to the main menu.

h_ has to come last because it leaves the game on the main menu, and g_ has to leave the village menu ready for h_'s toTornado. Together the two tests pin down the screen order of the piece flow, the stored tower value, how the score rises and falls, the unlock count, that resume doesn't add time, and both branches of the end-game confirmation.